Several Robolectric test classes in the brigitte app tests each carry their own copies of the same helpers. There is a helper that pumps the main looper, one that clicks a view by walking up to the first parent with a click listener, and one that finds a view by text or class. The copies have to be kept in sync by hand. A change to how a tap is simulated has to be repeated in every file. TextSliderTest is one of these classes. It should use the shared helpers the other tests use, so that every test taps, waits and searches the view tree the same way.

Right now TextSliderTest defines three private static helpers at the bottom of the class. `pump(steps)` runs a loop that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 100 ms on each step. `click(view)` climbs parents until `hasOnClickListeners()` is true and then calls `performClick()`. `find(view, what)` does a depth-first search that skips views that are not visible. It matches either a Class instance or a TextView whose text contains the given string. AdvertsTest, VideoJobsTest and OfflineBookmarkTest carry the same or near-identical copies. This is plain duplication.

Shared versions already exist or are being consolidated. `JobScreens` supplies `pump` and `clickUp`, and `UserSteps` supplies `find`. OfflineBookmarkTest takes `find` from `JobScreens` instead, so it probably exists in both places and I should check that the two agree. I'll import `JobScreens.clickUp`, `JobScreens.pump` and `UserSteps.find` statically and delete the local copies. I could keep the local helpers and only rename them, but that defeats the point. The three call sites in this test's flow are the tap on "Mut zur Farbe", the tap on "Fünf Ideen im Überblick", and the `find` lookup that follows. They should all go through the shared code so that the tap simulation is defined in one place.

The name `clickUp` suggests the same walk-up-to-a-clickable-parent behaviour as the old `click`. I still need to confirm that it reaches the listener-bearing row and does not stop at the TextView. If it dispatched touch events instead of calling `performClick()`, the activity start that `getNextStartedActivity()` picks up would still have to fire. Likewise, the shared `pump` needs to advance the looper by the same amount per step. The `pump(40)` and `pump(20)` waits here were tuned against 100 ms steps. The shared `find` must also still accept both a String and `EnhancedRecyclerView.class`, and it must skip invisible views. The RecyclerView lookup depends on that.

After the move, `Looper`, `ViewGroup` and `Duration` are no longer used in this file, so those imports go. `View` and `TextView` stay because `text()` and `row()` still use them. The same treatment applies to AdvertsTest, VideoJobsTest and OfflineBookmarkTest. In OfflineBookmarkTest there is also an `idle(3)` that becomes `pump(3)`. Any other test class with copies should be swept too.

No new assertions are needed. The existing test is the check. It opens the teaser, asserts the report texts contain "Fünf Ideen im Überblick", "5", "1. Akzentwand" and "2. Farbige Möbel", then opens the slider and reads its rows. If that passes unchanged on the shared helpers, the behaviour has been preserved.